A broker whose PLAIN listener names the topic-based API-key login module in its JAAS config cannot complete SASL/PLAIN logins, because no PLAIN SASL server is available. Clients using API keys from the key topic should authenticate on that listener exactly as with the stock PLAIN login module.

The login module today only carries JAAS options for the validation modes and does no authentication itself; the server callback handler checks the credentials. In Kafka, registering the PLAIN `SaslServer` factory with the JVM security providers happens as a side effect of loading the stock `PlainLoginModule`, whose static block calls `PlainSaslServerProvider.initialize()`. Once the listener names our module instead, that class is probably never loaded. No factory for PLAIN is then registered, and the broker fails to create a server for the mechanism. I will give our module the same static initializer. The registration then happens whenever JAAS loads it, which is before the authenticator asks for a server.

I could register the provider from the broker start-up services instead. But that ties the listener to start-up ordering, and it would not help wherever the module is used outside that path. Mirroring the stock module keeps the two interchangeable. Repeated initialization is probably harmless, since adding an already-installed provider should be a no-op, but that needs a check. A test should configure a PLAIN listener with only this login module and the topic-based callback handler. It should then assert that a client with a valid key authenticates and that an invalid key is rejected by the handler, not by a missing mechanism.